The home-screen click path asks for a navigator, but it only ever uses it as a scope to launch work in. So callers, including the home test, have to cast a coroutine scope to a navigator type. The code should say what it really needs: any coroutine scope. Then it reads clearly and there are no fragile casts.

Today HomeComposables.onChannelClick takes a navigation.Navigator. The only thing it does with it is hand it to Coroutines.`launch$default` together with a block typed as suspend (Any?) -> Unit and cast to Function2. The detail composable receives its scope as Any and casts it twice, once to Navigator and once to E3.c_2. The test casts Coroutines.defaultScope() to Navigator just to make the call compile. I'll type the parameter as CoroutineScope and the block as suspend CoroutineScope.() -> Unit, then call navigator.launch(block = block) directly. That gives the compiler a check on the contract and drops the unchecked casts.

The parameter type ripples outward. ShelfItemAction, ShelfItemContent and ShelfLazyRowBuilder hold the navigator as a field and need it typed as CoroutineScope. The scope parameters of detail and search should move from Any to CoroutineScope. The remaining `launch$default` calls, such as those in PlayerReleaser, can use BuildersKt.launch with an empty context and default start. ActionRunner's parameter type still needs a look. The test should pass defaultScope() with no cast and still see one PlayerController per opened item.